The multi-body composable lambda class that serves the debug panel, radio buttons, panel info items, the player end screen, remote configs and the tariff row still uses two unclearly named types. It implements `bg5` and passes modifiers around as `Combinable`. Neither says what it is, and callers that hold a real Compose `Modifier` or a Kotlin `Function2` cannot pass them in directly. I want the class and its constructors to use the standard Compose `Modifier` and Kotlin `Function2` types, so it matches the composables it calls and reads like normal Compose code. Every `kind` must behave exactly as it does now.

ContentLambda4 packs several two-argument bodies into one class. The `kind` byte picks the body, and `arg1`..`arg3` hold different things per kind. Today it implements `bg5`. Its constructors for kinds 2, 5 and 7 take a `Combinable` for the modifier slot. The kind-6 constructor takes a `bg5` for the content. Inside `invoke`, the matching cases cast back to `Combinable` or `bg5` before calling `ComposeHelpers2.RadioButton`, `PanelComposeUtils.PanelInfoListItem`, `ComposeUtils.RemoteConfigsScreen` and the end-screen and tariff helpers. The debug panel case already starts from `Modifier.Companion`, but it holds the result of `CoroutineLauncher.withElement` in a `Combinable` local. So the class already touches Compose's `Modifier`, just not in its own types.

The trouble is the mismatch. The same work is going on in the neighbouring helpers. `UiHelpers`, `UiHelpers4` and `ComposeLambda4` are switching their modifier parameters and casts to `androidx.compose.ui.Modifier`. In those helpers the `FillElement` and `androidx.compose.foundation.layout.b` uses give way to `SizeKt.fillMaxWidth`/`fillMaxSize`. If this class keeps `Combinable` and `bg5`, its casts stop lining up with the callee signatures. Those casts are in the kind-2, 4, 5, 6 and default cases, which cover kinds 2, 4, 5, 6 and 7. Kotlin callers also cannot hand it an ordinary lambda. So I retype the interface as `kotlin.jvm.functions.Function2`. The kind-2, 5 and 7 constructors take `Modifier`, the kind-6 constructor takes `Function2`, and every local and cast in `invoke` follows.

I could keep the old names and add thin adapters at the boundaries. That would leave two parallel vocabularies and extra allocations in composable code that runs on every recomposition. The surrounding files are moving wholesale, so a straight retype is simpler and keeps this class consistent with them. I keep the parameter name `combinable` on the constructors for now. Renaming it is cosmetic and not needed for the types to line up.

The slot layout is the part to be careful with. The class comment warns that each cast must match the layout set by that kind's constructor. For kind 6, the content is stored in `arg2` and the action in `arg3`, which is not parameter order. So the cast I change in case 6 must stay on `arg2`, and the `NoArgAction` cast stays on `arg3`. For kinds 4, 5 and 7 (the default branch) the modifier lives in `arg1`. For kind 2 it is in `arg2`. I change only the type names and none of the slot indexes, so no case reads a different field than before. The `flag` handling and the `updateChangedFlags(1)` calls stay as they are.

Some things outside this class still need a look. `CoroutineLauncher.withElement` must return something assignable to `Modifier`. `RadioButton`, `PanelInfoListItem`, `RemoteConfigsScreen` and the end-screen and tariff helpers must declare `Modifier` and `Function2` parameters. Every call site that builds a ContentLambda4 with kind 2, 5, 6 or 7 must now pass a `Modifier` or `Function2`, and I should check whether any still passes a `Combinable` or `bg5`. Because the class now implements `Function2`, `invoke` has to keep the `(Object, Object)` shape returning `Object`. It already treats `p1` as a `Composer` and `p2` as an `Integer`, so that probably fits. The file needs the `Function2` import. `Modifier` is already referenced as `Modifier.Companion`, but I should confirm its import.

For testing, compiling the module is the first check, since any leftover mismatch shows up as a type error. Beyond that, a Compose UI test should construct one instance per kind through its constructor, passing a plain `Modifier` or a real Kotlin lambda. Each `invoke` should then run without a `ClassCastException`. For kind 6, the test should confirm that the content lambda reaches `RemoteConfigsScreen` as content and the action as the action. That pins the non-obvious `arg2`/`arg3` layout.